The fragments obtain their view models and coroutine scopes through calls on an unclearly named helper, `a0.i.b.f.r` and `a0.i.b.f.C`. A reader cannot tell what these calls do or where the scoping comes from. The wanted outcome is for HolidayFragment and the other screens to use the standard AndroidX lazy view-model creation and view-model scope directly. Behaviour stays the same, and the code becomes readable and maintainable.

Today `viewModel` in HolidayFragment is built by calling `a0.i.b.f.r` with the fragment, the `HolidayViewModel` class reference, a store provider and a factory provider. Both providers come from requireActivity(), so the view model is shared across the activity. The note loading launches `HolidayNotesLoader` in `a0.i.b.f.C(model)`, which is the view model's scope. The arguments match AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` and `ViewModelKt.getViewModelScope`, so I call those directly. That keeps the same providers and therefore the same activity-wide sharing. The field is typed as `c` rather than `Lazy`, so I wrap the returned lazy in `new c<>(...)`. ChangePasswordFragment declares its field as `Lazy` and takes the result without a wrapper, but changing HolidayFragment's field type would probably ripple into `getViewModel()`. I still need to check that `c` has a constructor accepting a Lazy and delegates `getValue` to it.

The same substitution applies across the other fragments, dialogs and click listeners that launch through the view model scope. Callers that pass `null` as the factory producer, as ForgotPassword does, still need to resolve to the default factory. A test should confirm that HolidayFragment and a sibling fragment in the same activity receive the same HolidayViewModel instance. It should also confirm that loading the holiday notes still runs and is cancelled when the view model is cleared.